On the account profile screen, tapping the avatar opens the image picker, but whatever image the user picks is ignored. Nothing is uploaded and the avatar never changes. The picked image should be sent to the server as the user's new avatar, so the feature actually works.

In AccountProfileFragment, onCreateView registers the launcher built from GooglePermissionContract, as the Activity Result API requires. Its callback is empty, and the comment above it says plainly that no result is handled. So the picker opens, returns a uri, and that uri is dropped. The fix is to use the uri in the callback. If it is null, the user picked nothing and nothing is uploaded. Otherwise I open a stream on the uri with ViewUtils.openStream and pass it to viewModel.uploadPicture. That keeps the network work in the view model rather than in the fragment. When openStream returns null, I throw FileNotFoundException rather than skipping silently. An unreadable uri is a real failure, and hiding it would look like a successful pick. I also update the comment to say the callback now uploads the picked image.

The screen test should click the avatar, which is the second untitled clickable after the back arrow. It then registers a small PNG under a content uri with the shadow content resolver and returns it as an OK result to the picker intent. Finally it waits for a PUT to /v1/users/me whose body carries an avatar_ field and a data:image/png;base64 payload.